The banner H5 page builds its web share through the Umeng class `com.umeng.socialize.media.m`, using the one-letter setters `b` and `a`. The code is hard to read, and it differs from the other screens that share links. Sharing should keep the same title, thumbnail and description fallback. It should go through the readable Umeng web-share API that the other share screens are moving to.

In ActivityBannerH5, the non-text branch of the share flow creates a `com.umeng.socialize.media.m` from `shareUrl`. It calls `b` with the title, `a` with a `UMImage` of `shareCover`, and `a` again with `shareDesc`. When `shareDesc` is empty, it passes the stock line "星河影音,发现电影新世界" instead. Two different things go through the same name `a`, so the reader has to guess from the argument type which one is the thumbnail and which is the description. The other share screens are being switched together to `UMWeb` with `setTitle`, `setThumb` and `setDescription`. FilmDetails and CuriousnessDetail already use the `UMWeb` type and `setThumb`. I'll use the same fully qualified `UMWeb` here so all the screens match.

Nothing else in the branch should change. The empty-description fallback stays the literal string. I am not moving it to `R.string.yf_common_share_null` here, because it may not hold the same text. `action.withMedia(web)` and the platform and callback calls stay as they are. `shareDesc.isEmpty()` still needs a non-null value, just as it does now. A test should check that a web share gets the title, the cover thumbnail, and the fallback description when `shareDesc` is empty.